Several section view models hold their observable state in project-specific wrapper types with unclear names, one called ListItemsSource and, elsewhere, ContactField. That includes counts, selected index, items and the one-off result holders returned when opening a listing. The names suggest something other than what these fields are: plain mutable lifecycle-aware values. I want these fields to use the standard AndroidX mutable LiveData directly, so readers and tooling see familiar types. Observable behaviour must not change: the same initial values, the same updates, and the same map chains built on top.

In this view model, totalCount, selectedIndex and items are all ListItemsSource instances. totalCount is seeded with matchesCount or zero. selectedIndex is seeded with newMatchesCount or zero, and markListingAsSeen decrements it. items holds the converted listings, or null when listings is null. openListingDetail builds a ListItemsSource that starts at Resource.loading and returns it as LiveData. headerActionText maps totalCount. Everything here is used as an ordinary mutable LiveData. Nothing suggests that ListItemsSource adds behaviour beyond an initial value, but I still need to check its definition before relying on that.

I am replacing the wrapper with MutableLiveData and importing androidx.lifecycle.MutableLiveData, and I am not renaming the wrapper. A rename would keep an extra indirection that these view models do not need. FavoritesSectionViewModel, ClientSavedSearchViewModel, SavedSearchSectionViewModel (which uses ContactField) and ContactShareViewModel get the same treatment. That way the wrapper types can probably be deleted once no callers remain; I still need to search the project for them.

The overridden properties must still satisfy the interface declarations. If an interface declares totalCount, selectedIndex or items as ListItemsSource, that interface has to change too. A declaration of LiveData or MutableLiveData already fits. One subtle point is the no-argument constructor. MutableLiveData() starts with no value set, and observers are not called until a value is posted. In ContactShareViewModel, the request, summaryState, updateResult and roleChanges fields depend on that, so I need to confirm the old no-arg wrapper behaved the same. Tests should pin down the starting values: totalCount equals matchesCount or zero, selectedIndex equals newMatchesCount or zero, and items is null when listings is null. They should also check that openListingDetail's result starts at loading, that markListingAsSeen still decrements selectedIndex, and that headerActionText still reacts to totalCount.